The signed-in session (panel token, account and session ids, cached user and subscription data) is written to plain "slte_session" preferences. It should live in encrypted preferences, with the master key made on first use. Application startup code that edits encrypted preferences and wires up the service and receiver must keep working alongside that move.

In the startup block, the code calls `_cred.i()` and opens encrypted preferences through `N1.b_2.a` with `_cred.b()`. It then casts `edit()` to the concrete `N1.a_2`, removes `_field` and commits. The cast adds nothing, because `remove` and `commit` are both on `SharedPreferences.Editor`. Now that `SessionStore` also opens its preferences through `N1.b_2.a`, I want callers written only against the interface, so they do not depend on which editor class the factory hands back. The commit result still decides the following branch. Nothing there changes.

Further down, the code binds `RemoteService` with `_km.serviceConnection` and registers `_km.receiver` for the `p2.c_2` actions. Those members are probably renamed in `_km`'s class to `bypassLoader` and `tunStackLoader`; the reason for those names is unclear. I only repoint the references. The bind flag 1, the intent and the filter actions stay as they are.

In `SessionStore`, `sessionKey` and the store become lazy, so building the store no longer touches disk or the keystore until the store or `sessionKey` is first used. Other callers of `prefs()` still need a look for any assumption that the data is plain text.

Tests should pin down three things:
- a session written and then read back after restarting the store survives;
- removing `_field` commits and the key is gone on reopen;
- the service bind and receiver registration still happen with the same actions.